When changing a pickup/consignee address on an order, the request that fetches pickup info sends the shop's ID where the order's ID belongs, so the server gets the wrong order. Also, after picking a consignee from a freshly fetched list, the picked entry can be looked up in an older list, so the wrong person may be applied. Both should use the current order and the list the user actually chose from.

The request built around pickupUrl fills the "order_id" parameter from data.order_info.shop_id, which is plainly a copy slip since the next parameter is shop_id from the same field. The server therefore receives the shop ID as the order ID. I'll send data.order_info.order_id instead. Separately, when the consignee list response parses, onSuccess passes model.data.pickup_user_list to openConsigneeList but never stores it. applyPickupResult later takes item_position (0 when missing) and indexes data.pickup_user_list. That list is still the one from the page load, so the index can point into a stale or differently ordered list.

Rather than passing the list through the Intent, I'll assign the fetched list to data.pickup_user_list before opening the picker. The index then always matches what was shown, and the existing lookup needs no other change. I'll update the comment in applyPickupResult to say the list comes from the last fetch. The 0 default for a missing item_position still stands, and I should check how an empty list is handled. A test should check that the request carries the real order_id, and that a position chosen after a refetch resolves to that refetched entry.